The shared toast holder is read under different field names in different screens (some code says `current`, some says `toast`). The JSON utility and API client holder also sit in loosely named packages. This makes the one-toast-at-a-time pattern hard to follow and easy to get wrong. I want one clear, consistent name for the shared toast everywhere and helpers grouped under the app's own packages. Screen behaviour must not change.

In the reminder config screen, both the save-error branch and the success branch use the same pattern. Each reads `ToastHolder.current`, cancels that toast if present, and clears the field. It then makes a new long toast (duration 1, `Toast.LENGTH_LONG`), stores it back in the field and shows it. Other callers, such as the password callback, reach the same holder through a field called `toast`. The names drift, so readers can't tell they are one shared slot. I'm giving the field a single explicit name that says it holds the current toast, and moving every caller to it. I'm not keeping the old names as aliases, because two names for one static slot is the confusion I'm removing. The cancel, clear, create, store and show order stays exactly as it is, so only the latest message stays visible.

The same cleanup touches related helpers. `JsonUtils` and `ApiClientHolder` move from `utils` and `services` into `app.json` and `app.network`. `ProgressDialogHolder` moves to `app.dialog`, and its `dialog` field gets the matching current-style name. Because these are static references, every caller has to change in the same step or the build breaks. Any leftover uses of the old names or packages still need a search. A test should confirm that showing a second message cancels the first, and that the holder always ends up referencing the newest toast on both branches.